API error handling is scattered. Some screens borrow a static helper from the menu categories fragment, and others copy the same parse-or-fallback code. I want one shared place that pulls a readable message out of an API error. Then every screen shows errors the same way, and non-menu screens stop depending on a menu fragment.

Right now this bottom sheet's onError dismisses the progress dialog and then calls MenuCategoriesFragment.showError(getActivity(), anError). That static helper starts from anError.getErrorDetail(), tries to read the "message" field from the JSON error body, quietly falls back if that fails, and then shows a long toast. LoginActivity and ReviewResponseFragment repeat that same try/catch inline. Overview, reports and the add-product screens reach into the menu fragment for it.

I'm moving the message extraction into a model-level ApiError.messageOf(ANError) that keeps the same fallback to the error detail. Each caller then chooses its own toast, so ReviewResponseFragment keeps its short makeToast and the rest keep long toasts. This also lets the static helper and its Context import come out of MenuCategoriesFragment. Here I only need the ApiError import, since ToastUtils is probably already imported. A test should pin down three cases: a body with "message", a non-JSON or null body, and a body without the key.